On the player list screen, taking a photo can crash or go to the wrong player. If the tapped player was deleted, the photo goes to whoever now sits at that row, or the app crashes when that row no longer exists. A player picked on an earlier visit also gets the photo. The photo should go only to the player tapped on this screen, or to the first player if none is tapped. With an empty list it should go nowhere and not crash.

Today the camera result writes the bitmap to `UserDat.SelectedUser` if it is set. It also always writes it to `useradapter.getItem(selectedUserIdx)`. `selectedUserIdx` starts at 0 and changes only when a row is tapped. Deleting that row through the dialog leaves the index pointing at a shifted or missing slot, and the unchecked `getItem` then throws or picks the wrong player. `SelectedUser` is a static field that stays set after an earlier pick where the screen returned OK. A new visit to the screen therefore sends the photo to that old player.

I clear `UserDat.SelectedUser` in onCreate, next to `setResult(RESULT_CANCELED)`, so only a tap on this screen sets it. After `useradapter.remove(u)` I reset `selectedUserIdx` to 0, matching the state before any tap. I also guard the indexed write with `selectedUserIdx < useradapter.getCount()`, so an empty list after deleting the last player takes no photo and does not crash. I could instead have moved the index down after removal. Resetting it to 0 is simpler and matches the comment about untapped state. Tests should cover three cases. Delete the tapped player, and the photo lands on user 0. Delete all players, then take a photo without a crash. Reopen the screen after a pick, and the earlier player's bitmap stays unchanged.